The args class for the new bonus card screen implements a navigation-args marker and builds a saved-state container from project-local placeholder types, not the AndroidX ones. The navigation component and ViewModels expect androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. The class should use those types throughout, so it works with standard navigation and SavedStateHandle-based code like the other args classes.

Right now NewBonusCardFragmentArgs implements NavigationArgs. Its toSavedStateHandle builds an ArgsStateHandle, and fromSavedStateHandle accepts one. Both of those types come from the `unnamed` package. That means a ViewModel holding a real androidx SavedStateHandle can't call fromSavedStateHandle, and the navigation library won't treat this class as NavArgs. Sibling args classes in the card and certificate packages are being moved off their opaque `unnamed` types onto the AndroidX ones at the same time, so this file should follow. The body already uses the bracket-set syntax, `result["secret"] = ...`, and calls savedStateHandle.contains. Both match SavedStateHandle's public API. So I only need to swap the interface, the return type, the constructor and the parameter type, and switch the imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. No method renames are needed here, unlike the files that used single-letter calls.

The Parcelable/Serializable branching for infoForFooter and the "key must exist, null allowed" rules should stay as they are. Callers that currently pass an ArgsStateHandle probably need a look so they pass a SavedStateHandle instead. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle. It should cover both values null and both values set, and confirm that a handle missing either key is still rejected.